The Valentine caption screen, like its sibling caption screens, extends an unclear base class g_2 and calls opaque methods such as v(toolbar) and i1(...). This makes the code hard to read and maintain. It should use the standard AndroidX app-compat activity and the usual toolbar and layout-manager calls, while looking and behaving exactly as before.

Today Valentines imports f.g_2 and extends it. In onCreate it passes the toolbar to v and calls i1(LinearLayoutManager.VERTICAL) on its LinearLayoutManager before attaching it to the RecyclerView. From how they are used, g_2 probably acts as an app-compat activity, v as setSupportActionBar, and i1 as setOrientation. Nothing in the class explains this, so a reader has to guess. I could keep g_2 and document it, but that preserves an extra layer nobody can follow. It is cleaner to extend AppCompatActivity directly and call setSupportActionBar and setOrientation by their real names. onCreate stays final, the literal title "Valentine" stays, and the 32 captions and the adapter setup are untouched.

The same swap applies to Success, Startup, Sports, Hindi_Family and Hindi_Month. Hindi_Month also needs its h2 and e2 imports pointed at model.QuoteItem and adapter.QuoteAdapter. Comments that name v, i1 or g_2 have to change too. Any remaining users of g_2 still need a look. A check should confirm the project compiles and that this screen shows the toolbar as the action bar titled "Valentine", over a vertically scrolling list.